Members have no way to reach the prospects from the home screen. They need to see new prospects they can claim, pending ones they can approve, and their own list. Home, the screen that sign-in opens, should have an entry that leads there.

Home currently wires its entry buttons through the entry(id, class) helper. Today these lead to Barcode, PrivacyPolice, TermofService and the other screens. Nothing opens the prospect screens, even though a tabbed Prospect activity with New, Pending and List tabs is being added in the Prospect package. The simplest fit is one more entry call for a btnProspect button pointing at Prospect.class, plus the import. A separate click listener or menu item would break the pattern every other entry follows. The layout needs a btnProspect view, and the activity probably has to be declared in the manifest. I still need to check both.

A test should sign in as member 2 and click btnProspect on Home. It should land on Prospect and check each tab's list. It should then claim a new prospect through ProspectProfile and approve a pending one, confirming that the rows move between tabs and that the backend records member_id 2.